When a configuration map holds a whole JSON number outside the Int range, the storage quietly clamps it to a wrong Int before saving it. Such values should keep their real magnitude rather than be stored as a misleading number that typed getters would then return.

Right now `normalize` turns any whole Double into an Int with `value.toInt()`, and the rest into Float. Kotlin's Double-to-Int conversion saturates, so a large whole number such as a timestamp in milliseconds becomes `Int.MAX_VALUE` or `Int.MIN_VALUE`. The write loop then calls `putInt` with it, and anything reading it back as an Int gets a value that looks valid but is wrong.

I'll split the whole-number case on the range: if the Double lies within `Int.MIN_VALUE` to `Int.MAX_VALUE` inclusive, it stays an Int; otherwise it becomes a Long. The `when` in the write loop needs a Long branch calling `putLong`, or the value would fall through to `putString` as text. I keep Long instead of falling back to Float or a string because it holds the number exactly across a far wider range. As far as I know no typed getter reads a Long, so the doc comment should say so. I still need to check that no getter expects these keys as Int. Tests should cover values exactly at `Int.MAX_VALUE` and `Int.MIN_VALUE` (stored as Int), values one past each bound (stored as Long), and fractional values, which should still become Float.